The login provider no longer matches the shared types it uses. The cache config flag, the cached row's value field, the POST constant of the HTTP method enum and the whole-body switch on the request params have all been renamed. As a result, this provider and its sibling providers probably no longer compile. The provider needs to use the current member names and behave exactly as before. Login caching, the forced POST with its FormJson fallback, and the whole-body "ro" response handling must all stay intact.

LoginApiProvider still refers to the old member names. It checks config.isCacheEnabled before its background cache write. It reads the first row's value from the first emission of selectByKey0(memoryKey()). It sets params.method to HSHttpMethod.Post and copies the constructor's enabled into params.isEnabled. Later it branches on params.isEnabled to decide whether "ro" is required and the body is decoded whole. The surrounding types now expose enabled, value_, and post instead. A one-to-one rename at each use site is the right fix. Local aliases or extension properties that bring the old names back would only hide the mismatch, and the sibling providers are being moved to the same names anyway.

The logic around each name must not change. The cache write stays fire-and-forget, so an immediate queryCache may still miss it. The cached string stays nullable, and only a non-null value replaces cacheJson. The request type still falls back to FormJson. The flag I set on params has to be the same one the response branch reads, or whole-body mode would silently switch off. A test should cover three things. With enabled true, a body missing "ro" gives Left. With enabled false, data is decoded the usual way. A stored cache row comes back through queryCache. I also want another look at the provider that now writes it.enabled inside its builder, to make sure that receiver is really the params object.